The duplicate-request filter in SyncTransDetailByMQTask names its lambda parameter `r`, so the currency-and-account match it performs is hard to read. Give it a descriptive name that matches the naming used in the sibling balance tasks, keeping the filtering behaviour exactly as it is.

For each currency row of an account, the loop filters `oldRequests` to those with the same currency pk whose `accountbank` collection contains this `accountId`. These are treated as duplicate requests. The lambda parameter is just `r`, and a nested lambda `b` also sits inside the same expression, so a reader has to stop and work out which object is the old request. The balance tasks are being cleaned up the same way: there `r` becomes `oldRequest` and vague locals like `collect` and `rc` get meaningful names. This file should read alike.

I only rename `r` to `oldRequest`. The inner `b` is short and local enough to leave as is, and there are no other vague locals here. The logic does not change: the same `equals` on pk values, the same `anyMatch` on `fbasedataid.id`, the same collection into a list. No new test is needed. Existing coverage of duplicate detection should still pass, and a compile check would confirm the new name does not clash with another variable in scope.